In PageLocalPlay, the screen-scale factor field is misspelled "fRadio" when it means "ratio". That misleads anyone reading the portrait-height code, and the comments repeat the misspelling. Please rename the field and its mentions so they describe what the value actually is: the ratio returned by the ViewAdjuster. Behaviour must stay exactly the same.

The activity keeps a private float, initialised to 1.0f, that holds the result of va.getScreenScaleRatio(). It is read in onCreate before setOrientation runs. In portrait mode that orientation code sets rlVideoView's height to 300 times this value, so a ratio of 1.5 gives 450 px. The field is called fRadio, and the comment next to the assignment uses the same name. "Radio" has nothing to do with a scale factor, so the name is simply a typo for "ratio". I want to rename it to fRatio, which matches the getter it comes from.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the change stays inside this file. I need to update the declaration, the assignment in onCreate, the comment that explains the ordering requirement, and the use in the portrait LayoutParams height calculation. I will search the file for any other occurrence so that none is left behind and nothing fails to compile. I am not renaming anything else or reformatting the column-aligned declarations. The default of 1.0f, the 300 px base and the read-before-setOrientation order all stay as they are. No new test is needed: the file compiling and the portrait video height coming out the same as before is the whole check.